The EPG grid's step that restores focus to a program in a channel row no longer matches the guide helpers it uses: they now take the guide and channel as ordinary arguments, and the merged guide may be absent. It should build again and behave as before. A channel without a guide should yield no programs and no focus jump.

This closure builds the row's programs by merging the snapshot now/next entry, the indexed now/next entry and the clock tick, then calling `programsInWindow` on the result as an extension with named `windowStartMs`/`windowEndMs`. It then guards the focus jump with `channel?.hasFocusablePrograms(programs, clockTickMillis) == true`. Both helpers are now plain functions that take their subject as the first argument. The merged result can probably be null, so chaining a call on it directly no longer fits. I'll wrap the window call in `?.let { programsInWindow(it, windowStartMillis, windowEndMillis) }` so a null merge falls through to the existing `.orEmpty()`. I'll also rewrite the guard as an explicit `channel != null && hasFocusablePrograms(channel, …)`.

This keeps the behaviour the same. A null channel or a missing guide gives an empty list and skips `requestNearestProgramFocus`. The focusability check still uses the same `clockTickMillis` as the merge, so the decision matches what the row shows. The other call sites of these helpers probably need the same treatment, and that still needs a look. A test should check that a channel with no guide data yields no programs and triggers no focus request. It should also check that a channel with programs in the window still gets focus near the probe end time.